The adviser profile screen has no test for its portfolios tab. When someone opens an adviser with that tab preselected, the tab should show the adviser's headline figures and list every portfolio the adviser has. That covers a competition ("match") portfolio and ordinary adviser portfolios, including a presale one, and none should be dropped or merged. Without a test, a regression in how this tab parses and lists mixed portfolio types could ship unnoticed. I want a Robolectric test that pins this behaviour, with a screenshot for review.

The test class already has helpers I can reuse. `served.answers` stubs responses by path, `open` launches an activity with an intent, and `until` polls. `find`, `shot` and `assertOnPicture` locate and check rendered text. `match` and `adviser` build portfolio JSON fragments. Earlier tests cover group ranks and lists, but nothing drives `ViewInvesterInfoActivity` onto its portfolios tab. I open it with `userid` "u2", `username` and `TABINDEX` 3, which is probably the portfolios tab index. I stub two endpoints: the adviser home, and the v3 master endpoint that returns `yearAvgProfit`, `winRate`, `stockSucRate` and a `moduleList`.

The list mixes three entries. One is from `match(51, ...)`. Two are adviser portfolios, 52 and 53, with different status values, and I mark them with `ptype` 1 by injecting it into every opening brace of the `adviser` fragment. A string replace is crude, but it avoids adding a new helper. Probably `ptype` is what the adapter uses to decide the row layout; that still needs a look in the adapter.

For assertions, I wait until "大赛组合" renders, then check the three figures formatted as percentages, the "年均收益" label, the "大赛" marker and the "张选手" name coming from the match fragment. Text alone could pass even if a row were lost. So I walk up from the match row's view to its `ListView`, unwrap the `HeaderViewListAdapter`, and assert the wrapped count is exactly 3. The unwrap assumes the list has a header or footer, which I should confirm. No production code changes.